The invoice list fragment no longer lines up with the shared fragment base class and utilities it relies on. Its overrides use member names the base class probably no longer declares, and it calls members with unclear names, such as `e`, on the event bus and on the paging adapter. The screen needs to build again and keep its behaviour. It should post the "Invoices" title event once loaded and fetch invoices when the view is ready. Tapping an invoice should open its URL with the invoices title, and a retry footer should show under the list.

Right now the fragment overrides `bindingInflater`, `postToolbarTitle()` and a one-argument `onViewCreated(savedInstanceState)`. These names probably don't match what the base binding fragment declares, so the `override` modifiers fail. The title event goes through `EventBus.getDefault().e(...)`. The footer is attached with `invoiceAdapter?.e(...)`. Invoice taps go to a top-level `openUrl` helper. None of these names says what it does, and they most likely don't resolve. Another file in this change has the same kind of unclear call site: a focus helper calling `f0.i(...)`. So this is a broad cleanup to real API names, not a logic change.

I'll rename the overrides to the base class's hooks: `inflater`, `postFragmentLoadedEvent()` and `onViewReady(savedInstanceState)`. The event goes through `post`, and the footer is attached with the paging adapter's `withLoadStateFooter`. Link opening moves to `AppUtils.openWebLink`, which takes the fragment as its first argument. I keep the URL, the `R.string.invoices` title and the trailing `true` flag exactly as they are now. I could keep a local `openUrl` wrapper instead, but routing through the shared utility avoids a second helper drifting out of sync. I still need to check that the base class really declares these three members and that `openWebLink` accepts a fragment.

Behaviour should stay the same. `fetchInvoices()` runs first in the view-ready hook. The footer's retry calls `invoiceAdapter?.retry()` through the nullable reference. The spacing decoration and the `refreshPending` flag are not touched. A test should check four things. Reaching the view-ready state triggers exactly one fetch. The loaded event carries the invoices title. Clicking an item opens that invoice's URL with that title. Pressing retry in the footer retries the adapter.